The comment detail screen sets up its status bar by poking at fields with unclear short names (`b.k.a.e`, `e`, `l`, `a_4`) instead of using ImmersionBar's public API. The other screens and `BaseActivity` are moving to `com.gyf.immersionbar.ImmersionBar`, so this one has to move too, while keeping the same look.

Right now `initStatusBar` in `CommentDetailActivity` does four things. It gets a bar through `b.k.a.e.f(this)`. It resolves white against the bar's `a_4` context and writes the colour straight into the params object's `a` field. It installs an empty keyboard listener only when `l` is null. Then it calls `e(true, 1.0f)` and `b()`. Since `BaseActivity` and the sibling activities now use `ImmersionBar.with`, these raw field writes no longer line up with the object they get. So I express the same intent through public calls: `statusBarColorInt` with white resolved against `this`, `setOnKeyboardListener` with a no-op `OnKeyboardListener`, `statusBarDarkFont(true, 1.0f)`, then `init()`.

The old code only installed the listener when `l` was null. I still need to check that `setOnKeyboardListener` also keeps an existing listener rather than replacing it. If it doesn't, I keep the comment honest or guard the call.

Any other subclasses that still use `b.k.a` names need the same treatment.

A test should check three things on this screen: the status bar is white, its font is dark, and initialising it does not throw.